The overrides of createSectionHeaderCell name their two string parameters differently from one view type to the next: docId/prevDocType, docType/docId, key/title, groupId/itemId, groupByValue/groupByValueTitle. The names hide what the values really are and invite mixing up the arguments. Every override and the board header cell constructor should use one consistent, accurate naming.

Across the view types, createSectionHeaderCell takes two strings and a block, but each override names the strings its own way. The board table view type calls them docId and prevDocType and passes them on to SPEvoBoardProviderGroupBySectionHeaderCell. That constructor names them peDocId and docType and hands them to its super constructor. Given how the list specs use the second argument, it is probably a sizing guide name and a cell identifier, and the document-flavoured names are misleading. I'm renaming them to sizingGuideName and cellIdentifier everywhere, and the block in the board header cell constructor to refreshBlock.

This is a rename of parameters only. Argument order, the true/false vertical flag and the constructors that get called all stay the same, so behaviour should not change. Every override has to be updated together: the specs base, the workspaces table and list specs, the tasks timeline and list specs. Existing tests should still pass unchanged. A compile across all overrides is the main check.